AsyncUtils no longer compiles against the current project layout. It still refers to the old app-level function and class wrapper types, imports Modifier and ModifierCompanion from a package they have left, and calls a logger method that ILogger no longer offers. Callers now pass standard Kotlin function and class objects into getViewModel and checkedIntValue. The helpers need to accept those types and use the current modifier package and logging call. Their behaviour must stay exactly the same, so nothing downstream sees any difference.

Right now AsyncUtils imports app.functions.LambdaFunction, app.kotlin.KotlinClass, and Modifier and ModifierCompanion from app.ui. getViewModel takes a KotlinClass and hands it to ClassMapping.toJavaClass before calling owner.b with the extras. checkedIntValue takes a LambdaFunction. checkCacheDir logs its INFO message through logger.i. Since the project has moved to Kotlin's own Function and KClass, to app.modifier for Modifier and ModifierCompanion, and to log on ILogger, these references are stale and the file won't build.

The plan is to change the imports and signatures so getViewModel takes kotlin.reflect.KClass and checkedIntValue takes kotlin.Function, point the modifier imports at app.modifier, and switch the call to logger.log with the same SentryLevel.INFO and the same message. I could keep thin adapters around the old wrapper types, but that would mean callers wrap standard objects just to unwrap them again. It is cleaner for the signatures to match what callers already hold. One thing still to check is that ClassMapping.toJavaClass accepts a KClass. If it is still typed to the old wrapper, it has to move with this. CombinedModifier stays imported from app.ui, so I need to confirm it didn't move with Modifier.

The bodies don't change. In checkedIntValue, value.intValue() still runs before the null checks, so a null value throws before p or lambda is examined. In checkCacheDir, null and empty paths both still log at INFO and return false. Tests should pin exactly that: both empty cases return false and log once at INFO through log, a non-empty path returns true without logging, a null value in checkedIntValue fails before the other arguments are checked, and getViewModel hands owner.b the Java class mapped from a real KClass.